The network client library now lives under new package names with clearer member names: the response status field and the timeout callback have new names. The group member list callback still imports and overrides the old names, so it no longer builds. The owning screen's loading and adapter members have also been renamed. The callback should compile against the current API and keep its behaviour: the same first step on every outcome, the same error toasts, and one list refresh per response.

Right now `UserListCallback` imports `NetCallback`, `IncomingResponse` and `OutgoingRequest` from the `cn.network` packages. It reads the status from `outgoingRequest.ret` and overrides `onCancel`. Every outcome starts with `owner.hideLoading()`, and the list is refreshed through `owner.adapter`. The other callbacks in this move use the new names: `cn.net.client` and `cn.net.packet`, `errorCode`, and `onTimeout`. `HideGroupCallback` labels that last hook "timeout" and shows -101 there, which is the same code this class shows in `onCancel`. So `onCancel` maps to `onTimeout`, not to a new behaviour.

I'll rename rather than keep a shim subclass with the old names. A shim would keep two vocabularies alive, and the other callbacks already use the new one. On the owner side, the matching members are probably `refreshList()` and `userAdapter`. I still need to check that `refreshList()` does what the class comment promises, which is hiding the loading indicator first. If it does more or less than that, the comment or the call needs adjusting. The `@Override` annotations help here: a wrong hook name will fail to compile instead of silently never firing.

The behaviour must not drift. A non-zero `errorCode` shows that code as a toast. A zero code with an empty body still calls `notifyDataSetChanged` so stale rows clear. A successful parse refreshes once, after all users are added. A parse failure logs and shows -102. `onError` shows -100 and `onTimeout` shows -101. Tests should pin each of these paths, and should check that the owner's first-step call happens before any toast on every path.